The drug details screen lists description sections (e.g. Wskazania, Dawkowanie, Przeciwwskazania, Ciąża i karmienie piersią) in an arbitrary order instead of the order the server sends them. They should appear in the server's order so the layout is predictable and reads naturally.

Right now the description parser splits the loaded text on "#x#\n" into records and collects Description objects in a HashSet. Duplicates by Description.equals collapse, which is fine, but the adapter then gets them in hash order, not record order. That is why section captions come out shuffled. The 1-based position is passed as i + 1, but the adapter does not see the records in that order.

The smallest fix is to keep the Set and switch it to a LinkedHashSet. It still removes duplicates and now keeps insertion order, so the adapter sees records in the order they arrive. I prefer this over a List plus manual de-duplication because the collapsing behaviour stays exactly as it is. A Set-typed consumer downstream probably needs no change, but I should check it. The tests currently compare captions as sets. They should become ordered lists, and the Glukonor case should assert the exact server order. The empty-description cases should assert a single "" caption.